Tests cannot drive the activity through lifecycle steps such as pause, stop, restart and resume after starting it. Only the finished activity is kept. A new test needs this to check that the game's move sound is released when the game stops.

Right now the base test class's start() builds BaseActivity with Robolectric, calls setup(), keeps only the activity from get(), and drops the controller. Once a test has started the app, nothing can drive the activity into later lifecycle states. The new GameFragment.onStop behaviour releases soundPlayer and sets it to null, and I can't exercise that without sending the activity through pause and stop and back again. The simplest fix is to keep the ActivityController<BaseActivity> in a protected field next to activity, and to set activity from controller.get(). That way existing tests that use activity stay the same.

I'd rather not add lifecycle helper methods to the base class yet. The new test can chain controller.pause().stop().restart().resume() directly, and helpers can come later if more tests need them. start() still calls idle() afterwards. The GameTest case should pin down that the first player reaches State.END after the stop cycle. It should also check that a fresh player works for later moves and is released once the game is left with back().